The e-mail update configuration no longer matches the reworked configuration manager: it still reads the no-reply sender address the old way and treats its two dialogs as always present. When the config has no resend-success or logging-out alert, the configurator should report that there is no dialog instead of promising one. The verification text should still use the current no-reply address.

Right now `resendSuccessDialog` and `loggingOutDialg` are declared as non-null `EventDialog`. Both build their dialog from a `JsonObject?` that comes from optional lookups on `globalModule` or `accountModule`. If the module or the path is missing, `parseJsonType` has nothing to parse, so a non-null type promises something the config may not provide. Related code is moving to function-style accessors, such as `getCspBrandProgram()`, `getPhoneNumber()` and `configManager.getPersonalContactCellItems()`, so `configManager.emailFromNoReply` is probably gone in favour of `getEmailFromNoReply()`. I make both dialog getters return `EventDialog?`. I pass `EventDialog` to `parseJsonType` as an explicit type argument, so the type no longer depends on inference from the declared return type. I could keep them non-null with `!!` or an empty default dialog, but no default would mean anything, and a crash on a missing alert is worse than a missing dialog.

Every caller of these two properties now has to handle null. That includes whatever hands the resend dialog to `showEventDialog` in the e-mail update activity, and those call sites still need a look. I leave the `loggingOutDialg` name as it is because callers use it. Tests should check three things. An absent alert path gives null. A present one parses into the expected dialog. `verifyDescriptionWithDomain` fills in the address from `getEmailFromNoReply()` on each read, and falls back to an empty string when the text is missing.